Several views look up their icon through androidx.work.R.id.icon instead of the app's own R.id.icon. This ties our UI code to an internal resource class of an unrelated library. If that library changes its resources or the dependency is dropped, the lookups can break. Icon lookups should use the app's own resource ID.

In MeaProfileDropdownTextView, the dropdown background is a LayerDrawable, and the code pulls its background layer with R.id.background. The icon layer, though, is pulled with androidx.work.R.id.icon. This probably works today only because resource merging gives the library's R class the same icon ID. It is fragile and misleading. The same pattern shows up in MeaSocialEditTextView's findViewById for mIcon and in MeaFragment's big-title cause icon, so all three should switch to R.id.icon together. I'll switch them to the plain R, which the sibling lookups already use, rather than import some other library's R.

The icon ID still needs to be declared or referenced in the app's own resources (layouts or the layer-list drawable). Otherwise R.id.icon may not resolve at compile time. That needs a check.

If findDrawableByLayerId returns null, the icon setColorFilter call would throw. A test should inflate each of the three views and confirm that the icon drawable or ImageView is non-null and gets the colour filter.